The history screens name the same things differently. In the payment-history activity, the request map in loadHistory is called jsonParams, but it is not JSON: it is encrypted as its Map.toString() form. Both AesCipher instances are called just c. Sibling history screens use yet other names for the same roles. I want the names made clear and consistent across these screens, with no change in behaviour, so that the encrypt/request/decrypt code is easier to read and compare.

In loadHistory the request parameters go into a HashMap named jsonParams. The name is misleading, because the value sent is the map's toString() text, encrypted and hex-encoded, not JSON. The cipher is created twice under the name c: once to encrypt the params and once inside the response listener to decrypt the result. Other history activities already use params and aesCipher for these roles, or are being moved to them. So I'm renaming jsonParams to params and both c locals to aesCipher, and I'm not inventing a new name such as plainText.

This is purely local renaming. The keys, including P_TYPE, which still sends the text "null" when no payment type is present, stay as they are. So do the toString-then-encrypt flow, the toHex call and the existing catch that only toasts and leaves encryptedData at its previous value. The second aesCipher sits in a separate listener method scope, so it does not clash with the first. I need to check that no field or anonymous-class capture in this class is already named params or aesCipher, so the new locals don't shadow anything unexpectedly. A quick check is enough: the project compiles, and a history load still sends the same encrypted body and parses the decrypted response as before.